Two local variables in MenuTreeModel have names that say nothing: `child1` in `getIndexOfChild` and `nodes1` in the removal-collection method. Each reads like a leftover copy of another variable. Give them names that say what they hold, without changing behaviour, so the code is easier to read and maintain.

In `getIndexOfChild`, when the parent is a `SubMenuEntry` and the child is a `MenuEntry`, the code casts the child into a local named `child1` and passes it to `indexOf` on the parent's menu. In the removal method, it stores the result of `sortByDepth(nodes)` in `nodes1` and iterates that list deepest path first, calling `collectRemovals` for each `TreePath`. The numeric suffixes make each local look like a duplicate of the parameter. In the second method this is worse, because `nodes` and `nodes1` sit side by side and hide the fact that one is the depth-sorted copy.

I'll rename `child1` to `childEntry`, since it is the child already cast to `MenuEntry`. I'll rename `nodes1` to `sorted`, since ordering is the only thing that sets it apart from `nodes`. Both are method-local, so nothing outside these two methods is affected. There is no behaviour change, so existing tests of child indexing and removal order should pass as they are.